The MainActivityTest loop fetches the last requested permission from the Robolectric shadow twice per iteration: once to check the request code, once to check the permission names. That duplication makes the test noisier than it needs to be. The assertions should read one captured request, with the test's behaviour unchanged.

Inside the loop, the test calls shadowOf(activity).getLastRequestedPermission() once to check that requestCode is 9001. It then calls it again to join requestedPermissions and compare the result against the fine and coarse location permission string. Both calls refer to the same request, so the repetition adds nothing and makes the assertions harder to scan. I'll fetch the permission request once into a local variable and assert on its two fields. Using var keeps the line short and avoids spelling out the shadow's nested request type. That probably relies on the project compiling tests at Java 10 or later, which I should confirm in the build config.

The checks themselves stay exactly the same. The loop still runs twice, the URL assertion on the bridge WebView is unchanged, and the expected code and permission order are identical. No other files need changing.